The batch upload of stored records no longer builds against the Volley library the app uses. Its success and error callbacks and the calls that fetch the form-field map and queue the request use unclear method names that Volley does not provide. I want the batch upload to compile and work on the normal Volley API. It should still post its form fields to the fixed batch path, hand the reply to the existing response handling, and let the queue move on after a failure.

Right now `BatchUploadTask` builds a `StringRequest` with method 1 against the fixed `saveBatchMessageB` path. Its listener and error listener implement methods named `a`. It fills the form fields through a map from `loginRequest.r()` and queues the request with `getRequestQueue().a(...)`. None of these match Volley's names. The callbacks should be `onResponse` and `onErrorResponse`, and queueing should go through `add`.

The field map is the real issue. As far as I know, Volley's `Request.getParams()` returns nothing by default and is probably protected, so I can't just rename `r()`. I'll make the request an anonymous subclass of `StringRequest`. It holds its own `HashMap` and overrides `getParams()` as public to return that map. Declaring the local with `var` keeps the anonymous type, so the public override can be called from here. With a plain `StringRequest` type the call probably wouldn't be accessible. The existing code then fills that same map, and because queueing happens after the fields are set, Volley reads the filled map when it sends.

`getParams()` declares `AuthFailureError`, and the call sits inside the existing try block. I still need to check that the catch there covers that exception, or add one. `SingleUploadTask` needs the identical treatment.

A test should pin down three things. First, the queued request's `getParams()` returns the timestamp, type and platform-source fields. Second, a response reaches `handleResponse`. Third, an error still notifies the handler when it is non-null.